In the blend editor, the sketch effect is applied twice: once the filtered result comes back, it replaces the photo as the view's source image, so the sketch filter and every blend then run on an already-sketched picture. The photo should stay the source so each effect runs on it once. Also, when the output file can't be written, saving should stop rather than continue to the final screen.

Right now onPostExecute captures the filtered output from MainGPUImageView into BagulButcha.BlurBitmapTemp and then calls setImage with that capture. This makes the sketched bitmap the view's new source, so the sketch filter that is still attached runs on top of the earlier sketch, and each blend's sketch does too. The capture is still useful in BlurBitmapTemp, so I keep it and only drop the setImage call. The photo then stays the input and each effect runs on it once. A test should check that right after picking a photo, the image shown inside the GPUImageView is BagulButcha.bitmap, and that choosing a blend and saving still works.

In saveImageToSD, a FileNotFoundException is printed and fo stays null, so fo.write then fails on a null stream. If write throws an IOException, it is printed, the stream is never closed, and the method carries on toward the final screen even though the file is bad. I'll open the stream in a try-with-resources so it always closes. Any IOException, from opening or from writing, returns "" right there, so the final screen never opens. This also makes the FileNotFoundException import unused. The existing guard for dia being closed here before SaveImage.onPostExecute still needs to hold on this early return.